The category rename action can only be called directly as a suspend function. Callers that launch coroutine blocks, and that build that block from the view model, category, new name and a completion argument, cannot use it. Make it launchable that way, the same as the create-category action.

Today UpdateCategoryAction holds the view model, the category and the new name, and exposes only a suspend operator invoke with no arguments. The launch sites in the project hand a suspend (CoroutineScope) -> Unit block to launch. They construct that block with an extra trailing completion argument that is null at construction time. So the class does not fit either the block type or the four-argument constructor, and the rename cannot be launched.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope overload just delegates to the existing no-argument invoke, so the rename logic stays in one place. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. This mirrors CreateCategoryAction, which keeps the category actions consistent and avoids a separate wrapper class. A test should check that launching the block form performs the same update as calling invoke() directly, and that passing null for completion works.